The employee tracking screen breaks when the device turns. The recreated screen shows no employee name. A refresh then asks the server for an empty user. A reload still in flight during the turn can come back to a screen that no longer has an activity.

Check-in times are wrong as well. A server time without milliseconds is not shown at all, and times in the noon hour show as "00:30 PM" instead of "12:30 PM". When handling a response fails, the user sees nothing.

The screen should keep its employee across rotation, show times correctly, and report failures.

Right now the fragment gets its employee in two ways. The name comes from the `StatusResponce` item passed to the `@SuppressLint("ValidFragment")` constructor. The user id comes from the shared static `UtillibCommons.UserCode`, which `onRefresh` sends as strUserID. When the system recreates the fragment after rotation, it uses the no-argument constructor, so `item` is null. The name line in `onCreateView` then throws, the exception is caught, and the name stays blank. `onDestroy` also clears `UserCode`, so the recreated fragment's next refresh sends an empty user. Arguments are one kind of state that survives recreation.

So in `onCreateView` I read a "Usercode" argument back into `UtillibCommons.UserCode`, using the current value as the default. For the header I fall back to the "Name" argument when `item` is null. I keep the existing try/catch around the name. If there are no arguments at all, the name simply stays blank as it does today. The code that opens this fragment probably needs to put "Usercode" and "Name" into its arguments, and that still needs a look. Ordering also matters. The old instance's `onDestroy` clears the static, so restoring it in the new instance's `onCreateView` has to come after that. That is the normal order during recreation, but I want a test to confirm it rather than assume it.

The in-flight request is a separate problem. The `StringRequest` is a local inside `onRefresh`, so nothing can stop it. Its callback dismisses the dialog and touches views on a fragment that may be gone. I make the request a field and call `cancel()` on it in `onDestroy`, before clearing `UserCode`. That seems simpler than adding an `isAdded()` guard to every callback path.

The date handling has two bugs, and both this file and the row adapter share them. The pattern "yyyy-MM-dd HH:mm:ss.SSS" throws when the server sends no milliseconds. Parsing with "yyyy-MM-dd HH:mm:ss" reads from the start and leaves any ".SSS" unread, so it accepts both forms and drops only the fraction. The output pattern uses `KK`, which counts 0–11, so 12:30 becomes "00:30 PM". `hh` counts 1–12 and gives "12:30 PM". I also make the outer catch in the response handler call `inf.showSnakBar("No Records Found.")`, so a failed response is reported instead of only printed.

The test should seed today's check-in for U003 at 12:30:05.360 and assert that the header shows "Time: <today> 12:30 PM". That one value covers both the milliseconds suffix and the noon hour. It should then stop the backend and start a reload, recreate the activity, and wait for "No Records Found." on the rotated screen. After restarting the backend, `onRefresh` on the new fragment should load the same single history row, and the name field should still contain "Arjun Nair". That checks that the user code and the name both came through the arguments.